Tree tables behave differently from plain trees. A node saved as open still shows closed when the panel opens. Opening or closing a node by hand leaves the node's state unchanged. When the program supplies a node's children on demand, or when a refresh follows a click in another column, the table can lose its layout and its row selection. Users then see closed branches and wrong selections. Tree tables should open nodes by their state, record expansion in that state, and keep both the shown rows and the selection through loading and refresh.

At present SrTreeTableModel reacts to every treeExpanded and treeCollapsed by calling fireTableDataChanged. That tells the JTable its whole content is new, so it drops the row selection. Nothing writes the new expansion back to the node's CmNodeElement, so the state the program sees goes stale. SrPanelTableModel.insertRow also fires its own row-inserted or data-changed event whenever the program adds a child row. Those rows belong to a node that is still loading and is not yet shown, so the event disturbs the view a second time. On the creation side, the tree-table path in SrAuiTableCreator builds the DefaultTreeModel but never expands nodes according to their state. A plain tree does this through SrAuiTreeCreator.walkTreeAndExpand, so the two behave differently.

The fix I want is narrow events instead of a full reset. On expand, I fire rows-inserted for the rows now shown below the node. On collapse, I fire rows-deleted for the rows it hides. The count has to come from the tree model plus isExpanded, walked recursively, because the tree may lay out its rows only after my listener runs. For a collapse I take the count in treeWillCollapse, while the descendants are still expanded, and keep it for treeCollapsed. Each event also sets the CmNodeElement state to 1 or 0. insertRow stops firing anything, since the table hears about those rows when the node expands.

Selection is the second half. The tree's selection model shares the table's ListSelectionModel. When the tree resets row selection during expand or collapse, it would otherwise produce transient events, so I bracket the reset with valueIsAdjusting and a guard flag. The other direction matters too: when the table selects a row, the tree paths should follow it. The refresh in SrSwingDataDefinition reads getSelectionPaths, which may lag behind the table. For a tree table I set the tree's selection rows from the table's selected rows before reading the paths. Rebuilding the selection after fireTableDataChanged would also be possible, but it still flickers and loses the lead row, so the narrow events are cleaner.

The tests have to change because the fixture behaves differently. tree-budget.xml needs a Misc node with values and Home marked open, and that fixture still needs a look. j16 then starts with Home expanded and five rows, so the Travel row moves from 1 to 3. It must now also check that Travel's state becomes 1 on opening and 0 on closing. The expand-path test collapses Home first so that its expansion sequence still means what it did before.

The existing DATA listener in j15 decides whether to supply children by checking that the node has none. In a tree table a node already has child elements for its cells, so that check cannot work there. I turn it into a shared helper that takes the node name and a callback and supplies children only once, guarded by a flag. The Children interface lets each test describe what it creates.

The new test should pin down the whole path. The user closes Home and opens Misc, and Gifts arrives with its amount and owner. The table should then show exactly four rows, with row 2 selected and Misc selected in the data. Home's state should be 0 and Misc's 1. A click on Gifts in another column triggers a refresh. After it the rows must be unchanged, the selection must be row 3 on Gifts rather than Misc, and Home must still be closed.